The test class comments refer to "Jobs 19, 20 and 21", and an inline comment tags tiles with job numbers such as 28, 25 and 29. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay understandable and don't go stale.

The class Javadoc on CommunityDetailNewActivityTest opens with "Jobs 19, 20 and 21:" before describing the community home page, its course and goods rows, and leaving from the share sheet. Inside a test, the comment above the tiles array labels check-in, tests and student ranking with "(job 28)", "(job 25)" and "(job 29)". Those numbers come from some external numbering that a reader of the tests has no way to look up. They add noise, and if that numbering is ever renumbered they become misleading. The prose around them already says what each part covers, so I drop the numbers and keep the descriptions unchanged.

I could have kept the numbers and explained them somewhere, but the descriptions already carry the meaning, so deleting them is simpler. This touches only comments and changes no test behaviour. The same cleanup is going into the sibling test classes that carry similar "Jobs …" headers, such as SelectInterestingActivityTest, TestResultActivityTest, StudyCourseActivityTest and GroupDetailActivityTest, so they all read the same way. Nothing new needs testing.